Several binding-adapter and utility classes mark nullability with annotations that aren't standard and that nothing in them imports: `@Nullable2` (and `@NonNull2` or `@MaybeNull` elsewhere). The EditText adapters also use a bare `@NonNull` with no import. These classes don't build cleanly, and lint or Kotlin callers can't read the nullability contracts. I want every one of them to use the standard AndroidX nullability annotations, with the imports in place. Each adapter's null-tolerant parameters should stay declared nullable, and runtime behaviour should not change.

The EditText adapters are `addTextChangeListener`, `addTextChangeListenerWithContext`, `addTextChangeListenerNoSpace`, `bindEditorAction` and the three `bindCanInputEmoji*` variants. All of them tag their optional argument with `@Nullable2`, and the anonymous `TextWatcher` overrides tag their `CharSequence` or `Editable` parameters the same way. The receiver is tagged `@NonNull`, but the import block brings in nothing from `androidx.annotation`. Neither annotation resolves from this file's imports. It is unclear what `@Nullable2` is meant to refer to, and I can't point to a definition I'd want to rely on. The other classes in this sweep have the same problem: `ViewBindingsKt` has `@Nullable2`, the `Task` interface has `@NonNull2`/`@Nullable2`, and the TextView helpers have `@MaybeNull`.

The behaviour these annotations describe is already in the code. Every listener adapter returns early when `listener == null`. The emoji adapters skip the filter only when `Intrinsics.areEqual(value, true)`, so both null and false install it. `onTextChanged` passes `String.valueOf(charSequence)` along, which turns a null sequence into the text "null". The annotations only need to state those contracts in a form the compiler, lint and Kotlin interop understand.

I could add a local `Nullable2` annotation type so the code compiles. That would keep a private vocabulary that Kotlin callers and lint treat as unknown, so platform types would leak through. I'm using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. This file already writes `@NonNull` unqualified, which fits that import. The TextView helpers already import `DimenRes` and `StringRes` from `androidx.annotation`, so the project already depends on that package. Kotlin reads the AndroidX annotations as real nullability. Data binding only cares about `@BindingAdapter`, so the adapter signatures it resolves against stay the same.

Here the work is the two imports plus renaming each `@Nullable2` to `@Nullable`. That covers the adapter parameters, including the `final` listener in `bindEditorAction`, and the `TextWatcher` callback parameters, where the platform may pass null. No logic changes: the null guards, the editor-action check, the space-stripping in the no-space watcher and the emoji filters all stay as they are. In the sibling classes, `@NonNull2` becomes `@NonNull` and `@MaybeNull` becomes `@Nullable`. The TextView helpers also need a `ColorInt` import, because they use `@ColorInt` without one. `@ExperimentalMarker2` in `Task` is a separate marker and I'm leaving it alone. The remaining files with these spellings still need a search, so no stray `Nullable2`, `NonNull2` or `MaybeNull` is left that would break the build.

One edge case: the anonymous `TextWatcher` overrides must not become `@NonNull` by accident. The comment about `String.valueOf` and "null" depends on the parameter being nullable, so those stay `@Nullable`. The `Boolean` parameters in the emoji adapters are boxed on purpose, so data binding can pass null. Keeping them `@Nullable` stops Kotlin callers from assuming a primitive.

AndroidX nullability annotations aren't retained at runtime, so a test can't check them by reflection. The real check is that the module compiles and lint runs clean on these files. Behavioural tests should lock in what the annotations describe:
- a null listener to any text-change adapter adds no watcher;
- the plain adapter passes each edit to the listener as a string;
- null or false for `bindCanInputEmoji` installs an input filter and true leaves the filters unchanged;
- `bindEditorAction` with a null block returns without effect.